The generated message classes are full of explicit casts on toBuilder() results and on the builder's instance, even though the generic types already give the right type. That clutter makes the code harder to read and review. The casts should go, with the code still compiling and behaving the same.

In Measurement, newBuilderFrom casts DEFAULT_INSTANCE.toBuilder() to Builder before mergeFrom. The parse loop does the same for the nested start and end Durations, casting each toBuilder() to Duration.Builder. Measurement extends GeneratedMessageLite<Measurement, Builder>, so toBuilder() probably already returns Builder. For Duration to go without its cast, its toBuilder() also has to be typed as Duration.Builder, which I still need to check. If the casts were needed, removing them would stop the build, so they are likely just noise. Dropping them leaves the runtime behaviour unchanged, because a cast that always holds does nothing.

The same cleanup runs across Settings2, Sample, TaskItem, Config and RecognitionResponse. There the builders' calls on instance lose their casts as well, which depends on the builder's instance field carrying the message type. I am removing casts only, not rewriting the builders. I only remove casts where the static type already matches. The real test is that the code compiles. On top of that, existing round-trip tests for parsing start and end should keep passing.